The mobile parameter encryption handler always uses one fixed built-in master key. Deployments that configure the mobile app with a different key cannot interoperate with the server. The server's key should come from configuration and match the app. Existing setups must keep working unchanged.

Right now `EncryptParameterHandler` builds its master key from the literal string "masterKey" via `getBytes()`. It then sets an iteration count of 1024 for the derivation that follows. Because the value is compiled in, the only way to match a mobile app built with a different key is to edit the source. I want to read it from the project's existing `BradezoConfig` default configuration, using a property named `mobile.master.key`. The fallback stays "masterKey", so an installation that never sets the property keeps producing exactly the same bytes as today. Using the shared configuration, rather than a new constructor argument or a system property, probably keeps it alongside the project's other settings. That is worth confirming.

`getBytes()` still uses the platform charset, as before. A non-ASCII configured value could therefore behave differently across machines. I note this rather than change it here. Any counterpart that reverses this encryption with the same literal probably needs the same property lookup, and I still need to search for that. The property should also be documented so operators know it must equal the app's value.

A test should pin down two things:
- With no property set, the output is identical to the current behaviour.
- With the property set, the configured bytes are used, and data round-trips with a peer that uses the same value.